The main activity no longer matches the APIs it calls. It still uses the old request client, an old way of registering the music service's audio-focus listener, an old view-model binding method and an old device-id getter. The same stale names appear in several other screens and dialogs. As a result the code does not build against the current helpers. Separately, when audio focus is lost, the background-read dialog's refresh depends on the notification count instead of the read status. Callers should use the current APIs, and the dialog should refresh based on its real state.

Today MainActivity sends querySpecialUser through RxApiClient.getInstance().subscribe and passes MainApplication's getDeviceId(). It registers for focus changes with mMusicService.setOnAudioFocusChangeListener and hands the binding to the view model through mViewModel.onMessageEvent(mBinding). None of these line up with the current API surface, so I point the calls at CacheHelper.getInstance().subscribe, getDeviceID(), addFocusListener and setBinding. The other touched classes get the same substitutions: the renewal, county-address and background screens, and the agreement dialog. Where they call the dialog builder or the density helper through unclear or outdated names, they move to CommonDialog.AlertDialogBuilder with setTitle, setNegativeButton, setPositiveButton, setMessage and create, and to DensityUtil.

One change is more than a rename. Inside the focus-loss branch, the block that flips mBgcReadDialog to status 2 is gated on getNotifyCount() == 1. Whether the dialog should switch to paused depends on whether background reading is active, not on how many notifications are pending. So I compare getBgcReadStatus() against 1 instead. I keep the surrounding logic as it is: the null check on mBgcReadDialog, the pause of BaiDuSpeechInit, and the calls to changeStatusTo(2) and setReadStatus(2).

addFocusListener suggests the service may hold more than one listener. If so, I probably need to check whether MainActivity must remove its listener when it unbinds, or a rebind could add duplicates. I still need to look at that in the service. The setBinding call sits before the login check, and the comment there about closing the trace on each early return still applies. A test should simulate loss of audio focus while background reading is active and assert that the dialog moves to status 2. It should also check that the dialog does not change when the read status is not 1, whatever the notification count is.